Fragments read window insets through the extension functions getTopInset() and getBottomInset(). These read like Java-style getters and sit awkwardly next to Kotlin property access elsewhere in the code. The link helper addLink also lives in a package whose name no longer fits. The wanted outcome is for callers to read top and bottom insets as properties, named topInset and bottomInset, and to import addLink from its new helpers package. Each fragment must keep padding views exactly as it does today.

In this fragment, two window-insets listeners read the insets. The defaultToolbar listener adds the top inset to toolbarPaddingInsets.top. The content listener adds the bottom inset to layoutPaddingInsets.bottom. Both use findParentRouter().flowWindowInset when it is present and otherwise fall back to the dispatched insets. Both return the insets unconsumed. The only problem is naming. The getter-style getTopInset()/getBottomInset() calls are being replaced by property-style extensions in the extension package. Since call sites import these by name, every fragment that uses them has to switch its imports and calls in the same step, or the build breaks. That includes the claim category picker, supermarket, rating claim, promo splash and filters fragments, plus probably others. The same applies to addLink, which now comes from common.view.helpers instead of common.view.utils.

I'm not adding aliases that keep the old names alive. A one-shot rename keeps a single spelling in the codebase. Some other files use import aliases to bridge names, such as R.id as ViewIds, but that is not needed here. The inset arithmetic must stay exactly the same. The toolbar padding is still the recorded initial top plus the top inset, so repeated inset passes don't accumulate, and the content still takes only the bottom inset. A test should check that these paddings equal the initial padding plus the inset on one side only, both with and without a parent flowWindowInset. Compilation covers the renamed imports.